The file uploader leaks resources and can crash. When it is built with a malformed URL, the constructor only prints the exception, and every later upload call then fails with a NullPointerException instead of a usable result. Even when uploads succeed, the request and response streams stay open, the HTTP connection is never released, and the local file stream opened by the file-path upload is never closed. On a long-running client these pile up. Wanted: an upload on a badly configured uploader simply returns an empty string, and every upload releases its streams, connection and file.

Right now the constructor catches a malformed URL, prints it and leaves connectURL null. All three upload methods, including upload(String filepath), go straight to connectURL.openConnection(), so the first call after a bad URL throws a NullPointerException. That is a confusing failure for something that was already reported once. On the success path, each method writes the multipart body, calls dos.flush(), reads the first response line through instream and returns it. Neither stream is closed and conn is never disconnected. In upload(String filepath) the FileInputStream fis is opened and left open too, even if something later in the method throws.

For the null URL I want each upload to return "" right away. The code already points to that value: upload(String filepath) returns "" when it has no connection. Callers therefore probably already handle an empty result. Throwing from the constructor would be cleaner in theory, but it changes the constructor's contract for every caller. So the guard belongs at the top of each of the three methods, and the constructor comment should say that uploads then return "".

For cleanup, I close dos right after the flush and before conn.getInputStream(). Closing the output also marks the end of the request body. After readLine I close instream, and the first two methods then call conn.disconnect() before returning. In upload(String filepath), fis is the resource I most need to release on every path, including when streaming the file or reading the response throws. So I wrap everything after the FileInputStream is opened in a try whose finally closes fis and disconnects conn. instream is still closed inline there before the return. Note that the FileNotFoundException from a missing file still reaches the caller before any header is set, and nothing has been opened at that point. In the first two methods the closes and disconnect sit only on the normal return path. The return value of all three methods does not change: the first line of the response, or null for an empty body. The network helper class has similar unreleased connections and an unchecked read length, and probably needs the same kind of cleanup at the same time.

A test should cover these points. Build the uploader with a malformed URL and check that each upload method returns "" without throwing. Against a stub server, check that the first response line is still returned, and that null comes back for an empty body. For the file-path upload, check that the file handle is released both after a successful upload and when the server connection fails partway through.